The sticker code mixes British "centre" and American "center". The resize handler keeps its pivot in a field called `centre` and uses "centre" in its class comment, but it fills that field from `getMappedCenter()`. The icon helper is also still named `centreOn`. Anyone reading or searching the code has to remember both spellings. The sticker package should use "center" throughout: identifiers, comments and the icon helper name. Resize and rotate behavior must stay exactly as it is.

StickerResizeEvent saves the sticker's matrix on down, along with the mapped center, the finger's distance from it and the finger's angle to it. On each move it resets the matrix to the saved one. It then applies postScale by the ratio of the current distance to the down distance, and postRotate by the change in angle, both pivoting on that point. The logic is fine. The only trouble is that the point is stored in a field named `centre`, while the API it comes from, `getMappedCenter()`, spells it the American way. The class comment uses the British spelling too, so the file reads inconsistently within itself.

I'm renaming the field to `center` and updating the comment rather than adding a `getMappedCentre` alias or leaving the mismatch. The Sticker API already settles on "center", and aliases would only double the vocabulary. The field is private, so within this class the rename touches only `onDown`, `onMove` and the `distance` and `angle` helpers. No arithmetic, pivot or order of operations changes.

The same spelling appears in StickerIcon. There `centreOn` becomes `centerOn` along with its doc comment, so I need to update `isHit` and `draw` there and search the project for any other callers of the old name. I also want a search for any remaining "centre" in comments or strings. As for tests, a resize test should show that a given down/move sequence still scales and rotates about the mapped center and produces the same matrix as before. An icon hit test should still land on the expected corner for each position.